The application base class's component manager is given a provider that never says how to build the app-wide dependency graph, so nothing can be injected at startup. The application should create its singleton component from its own context and plug into the standard Hilt component-manager types, so activities and services can get their dependencies.

Right now Hilt_ApplicationLauncher implements a local ComponentHolder and builds an AppComponentManager around an anonymous ComponentProvider with an empty body. Nothing in it constructs AppComponentImpl, so there is no point where the root graph is created from the Application. Meanwhile AppComponentImpl is moving to the real Hilt types, ApplicationContextModule and javax Provider, and its base class now implements SingletonComponent and GeneratedComponent. The activity context listeners also cast generatedComponent() to injector interfaces. For all of that to work, the application has to hand out a real component.

So I'll switch to the library's GeneratedComponentManager<Object>, ApplicationComponentManager and ComponentSupplier. The supplier's get() builds a new AppComponentImpl with an ApplicationContextModule around this application, and passes null as the second constructor argument. I still need to check that AppComponentImpl accepts null there. The manager is probably what makes sure only one instance gets created, so a test should check that repeated generatedComponent() calls return the same component and that it injects ApplicationLauncher.